When the sting (question ranking) list screen is closed while its network request is still running, the request keeps going. Its callback can then fire after the fragment is gone and try to set the list adapter with a dead activity. That wastes work and risks crashes or leaks. The pending request should be cancelled when the fragment is destroyed. The wrong-answer list screen needs the same fix.

In StingSortFragment, the request for getQuestionDingList runs on Schedulers.io() and delivers its result on the main thread, where showData builds a QuestionSortListAdapter from getActivity() and sets it on mListView. The return value of subscribe is thrown away, so nothing ever cancels the request. If the user leaves before the response arrives, the Subscriber still runs against a destroyed fragment. getActivity() may be null by then, and the anonymous subscriber keeps the fragment reachable until the request ends.

I'll keep the Subscription in a field, stingListSubscription. Then in onDestroy I unsubscribe if the field is non-null, before calling super.onDestroy(). The null check covers the case where the fragment is destroyed before getStingList ever ran. A CompositeSubscription would be an option, but each fragment makes only one call, so a single field is enough. Calling the list method again overwrites the field without unsubscribing the earlier request, which probably deserves a later look. The other StingSortFragment and WrongSortFragment need the same treatment, with wrongListSubscription in the latter. A test should check that destroying the fragment mid-request leaves the subscription unsubscribed and that showData is never called.